Histogram charts built from result data can pair bin edges with the wrong frequencies. Today the y value of whichever row happens to come last is never read, even when that row is not the one holding the largest edge. The chart should drop only the frequency tied to the largest bin edge, so that each interval shows its own count.

The loop goes over all nRows rows. It fills bin with every edge, but it fills values only when i < nRows - 1, into an array of length nRows - 1. So the last row's y value, read from keys[yKeyIdx] or from the cell, is thrown away by position, not by edge. The rest of the loop body, which still needs a careful read, probably reorders or indexes bin and values together. If it does, skipping the last row before that work runs can leave the intervals misaligned, or index past the shorter array.

My fix keeps every y value while the loop runs. I size values[0] to nRows and make the guard cover every row. After the loop I trim values[0] to nRows - 1 with Arrays.copyOf, which means java.util.Arrays must be imported. The trim drops the entry for the largest edge only if the loop leaves the rows in edge order. I need to confirm that, or the trim needs to follow the ordering.

The guard i < nRows is then always true. I leave it in to keep the change small. The categories array stays at nRows - 1.

A test should feed rows whose edges are not in ascending order. It should check that each interval, such as [0, 10] and [10, 20], gets the frequency of its own lower-edge row, and that the value for the largest edge is left out.